When the activity that owns the audio bridge is torn down while FMOD initialization is still running in the background, the late initialization can still mark audio as available after shutdown. Audio must stay unavailable once its owner has released it, so that stale sessions cannot appear usable.

The initialization task runs on a background executor and carries a local generation value, probably captured when the task was queued. After nativeConfigure returns, it sets available to true unconditionally. Shutdown, on the releasing thread, increments the static generation and clears available. If shutdown runs while nativeConfigure is in progress, the early return has already been passed, and the task then writes true over the cleared flag. The bridge then reports itself available for a session that is already being shut down.

I want the final write to be conditional: available becomes true only if the task's generation still equals HypeSoundizeBridge.generation. A bare comparison followed by a write still leaves a window between the two. So I guard both the check-and-set in the task and the increment-and-clear in shutdown with the class monitor, which makes each pair atomic with respect to the other. Marking the fields volatile alone would not close that gap. A test should block nativeConfigure, call shutdown for the same owner, let configuration finish, and then confirm that available is still false.